The download receiver relies on unexplained numbers: a bare 0 when opening the stored download preferences, and a bare 1006 to decide which failure also posts a notification. Readers have to look these up. The code should say what it means, with behaviour exactly as it is now.

Today the receiver opens the "DownloaderService" preferences with mode 0 to map a DownloadManager id back to the caller's id through the "que:" key, falling back to "null". Failures are always reported to Unity, and a notification is posted only when the reason equals 1006. Both numbers have Android framework names: 0 is Context.MODE_PRIVATE and 1006 is DownloadManager.ERROR_INSUFFICIENT_SPACE. I will use those names instead of adding local constants or comments, because the platform constants are what the API documents and a reader can follow them directly.

The values are identical, so stored preferences still read back and the notification still fires for the same reason. The same 0-mode preference calls in the downloader service, the GCM service and the bridge should change in the same pass for consistency. A test should confirm that an insufficient-space failure still posts the notification, that other failure reasons only report to Unity, and that an unknown download id still reads as "null".